A push that carries only a message, with no model type, never shows up on the device. When such a notification is opened, the loading screen expects a type and an action that are not there. We want these plain announcements, like "Doors open at 6.", to appear on the app's notification channel with their text. Tapping one should pass through the loading screen and land on home without crashing. This matters because operators use these simple pushes to reach fans, and right now those messages are lost.

Today the push handler builds the intent for the loading screen by reading `notification.getModelEnum().name()`. It then returns null, so nothing is posted, whenever `getApplicationContext(subTypeEnum)` is null. A message-only payload has no model, so it either fails at that first dereference or gets dropped at the context check. In the handler I will store a null type when there is no model enum. I will also attach the parcelled `appContext` only when one exists, instead of bailing out. After that the builder goes on to the `TaskStackBuilder`, and the notification is posted.

That moves the problem into `LoadingActivity`. `gotoDestinationScreen` begins with `action.equals("trampoline")`. Every later branch calls `notificationType.equalsIgnoreCase(...)` against a `ModelEnum` value: promotion, detail guide, inventory, player, coach, place, tournament. The method that builds the list of content to load does the same with `ModelEnum.X.name()`. Once the type extra is null, the first of those calls throws. A message-only push probably has no action either, so the trampoline check would likely throw before that.

I could add a null guard at the top of each method and send the user straight home. I could also have the handler put an empty string in place of null. The guard duplicates routing that the method already owns. The sentinel hides the "no type" case behind a magic value that every reader of the extra would need to know about. I prefer to flip each comparison so the constant is the receiver: `"trampoline".equals(action)` and `ModelEnum.PROMOTION.toString().equalsIgnoreCase(notificationType)`, and so on. A null type or action then simply matches nothing, and behaviour for real types stays the same, including case-insensitivity. I will apply this to every comparison against these two values, including the three-way guide check, so no single branch is left to throw later.

With no match, the destination method falls past every typed branch. I still need to confirm that this fall-through path ends at `HomeActivity`, which the test expects. In the call-list method, a null type reaches the existing else branch. That branch logs "Unknown type for push notification", so only "school configuration" gets loaded. That seems right, because there is no model to fetch.

Edge cases: `url` is only parsed inside the trampoline branch, so a null URL on a message-only push is never touched. `notificationID` is only used for model lookups inside typed branches, so it is fine to leave it null. `Class.forName(dest)` also sits only inside typed branches. I should still check whether anything else in the activity reads `notificationType` or `action` with the receiver-first pattern, and whether the handler uses the model enum anywhere else before this point.

The test should push a payload of just `{"message": ...}` with notifications enabled. It should assert that exactly one notification is posted, on `App.appId()` as the channel, with the message as its content text. Then it should build `LoadingActivity` from the saved content intent, wait for it to finish, and assert that the next started activity is `HomeActivity`. That pins down both halves: the handler no longer drops the push, and the loading screen tolerates a missing type and action.